The CASL screen's link actions (contacts/help page, privacy policy, and terms and conditions) cannot be exercised from tests today, because they are only reachable through span taps. Tests should be able to trigger each action directly and check the intent that gets launched, so regressions in these links are caught.

CaslFragment has three private methods: openContacts, openPrivacyPolicy and openTermsAndConditionsScreen. openContacts starts a WebViewActivity built through WebViewFragment.newBuilder(), and its doc comment says it opens the base help URL with JavaScript on and zoom off. The other two start intents from loginTermsHelper, using requireContext(). Per the comment, these probably only run from a span tap, so a test has to find and click a span inside text to reach them, which is fragile. The simplest fix is to widen them from private to internal. That keeps them out of the public API outside the module while letting same-module tests call them. I'd rather not add a separate test-only hook or refactor into a delegate, because that is more code for no real gain.

Behaviour stays the same. The tests I plan to add, probably in another file, should call each method with the fragment attached. They should then check that the launched intent points to WebViewActivity with the expected settings, or that it is the intent loginTermsHelper returns. Because requireContext throws when the fragment is detached, the tests must run with the fragment attached.